When an older system configuration has no bannerType attribute, SystemAttr falls back to a bare magic number 2. Readers cannot tell which banner style that means, and it silently breaks if the enum's integers change. The default should state the intended banner style, image with title, by name.

Today readXML fills in bannerType with BannerType.parse(reader.getAttrAsInt("bannerType", 2)). The literal 2 is the default for configs saved before the attribute existed. It only means "image with title" if BannerType.IMAGE_WITH_TITLE happens to map to 2, and nothing at this call site says so. I am replacing the literal with BannerType.IMAGE_WITH_TITLE.toInt(). This keeps the int-based parse path and ties the default to the enum constant. I am not restructuring the read, for example by parsing a string name, because the stored format is an int and changing it would affect compatibility.

I still need to check that IMAGE_WITH_TITLE.toInt() really returns 2. If it does not, old files would load differently. I should also check whether the writeXML side or other defaults use the same literal. A test should read XML without a bannerType attribute and assert the result is IMAGE_WITH_TITLE. It should also round-trip an explicit value.